When the first frame arrives, or when the frame size or rotation later changes, the texture-view renderer only passes the new resolution on to an optional external listener. The view's own resolution handling never runs, so it can miss size or rotation changes. The view should react itself and still notify the listener.

Right now, in the frame path, both the first-frame branch and the branch where bufferWidth, bufferHeight or rotation differ from lastBufferWidth, lastBufferHeight or lastRotation post a call to rendererEvents?.onFrameResolutionChanged. That goes straight to the listener. When rendererEvents is null the update is simply dropped, and the view's own onFrameResolutionChanged is skipped either way. That method is probably where the view updates its internal state, such as layout or aspect ratio, and then forwards to rendererEvents, but I still need to confirm that it forwards so listeners keep getting the event.

The fix is to call the view's own onFrameResolutionChanged in both posted blocks. I don't want to copy its logic inline here, because that would split the behaviour across two places. The call stays inside post, so it still runs on the UI thread. onFirstFrameRendered still goes straight to rendererEvents, and the stored lastBuffer values still update the same way.

A test should check that the view's resolution handling runs even with no rendererEvents set. It should also check that a listener gets exactly one resolution callback on the first frame and one per real change, with no duplicate coming from the forwarding.